In the profile "add device" list, selection state gets out of sync with the client rows. When the client data is cleared or replaced with nothing, previously ticked devices stay selected and the list doesn't refresh. Recycled rows can also show a checkbox state that belongs to another device. Each row's checkbox should reflect whether that device is actually selected, and clearing should leave an empty, unselected list.

Today, when the client map passed in is null, the setter resets mPojoClientInfo2List to an empty list and returns. It leaves mProfileDevices untouched and never calls notifyDataSetChanged, so stale selections survive and the view isn't redrawn. clear() empties the caller's map in place, which changes data the adapter doesn't own. It also leaves mPojoClientInfo2List holding the old values, so clients can probably still be counted and bound after a clear. I'll make clear() drop the map reference and reset the list instead, and have the null path clear the selections and notify as well.

Binding is the other cause. bindClientViewHolder only calls holder.fill, so the checkbox keeps whatever state the recycled view last had. I'll look up the client, work out whether its macAddress is in mProfileDevices, call fill, and then set mUbntItemCheckBox explicitly. Setting it after fill means fill can't overwrite the value. Null clients are skipped when setting the checkbox. I still need to check whether the checkbox has a change listener that would fire on setChecked during binding and change mProfileDevices. Tests should cover three things: after clear() or a null map there are no client rows and no selections; the caller's map is unchanged; and a rebound row's checkbox matches its membership in mProfileDevices.